On the gold pay screen, the place-order button still builds and sends an order when a live quote exists but has no price for the chosen buy side. An order should only go out when a usable price for that side is present, so nothing is sent without one.

The click handler sends the order only when it has a trader from getCurrentTrader(), a non-null mFuturesQuotaData, and a chosen stop-loss/take-profit amount from isUserChosenStopPrice(). A non-null quote object is not enough, though. The price for the chosen side can still be missing, and then FuturesPayOrderData is probably filled with a meaningless price. I'll add getCurrentBuyPrice() >= 0 to the same guard, before the stop check, so a missing side price falls into the existing else path. That path only logs, so the user still gets no feedback. I'm keeping that behaviour and updating the comment to say so.

I infer that getCurrentBuyPrice() returns a negative value when the price is absent. I still need to check this, and also whether it can return 0 for a missing price, because 0 would pass the >= 0 check. A test should cover three cases: with trader, quote and stop chosen but the side price missing, no order is sent; with a valid price, the order is sent; and a price of exactly 0 is allowed through.